The main WhatsWeb screen activity is hard to read and maintain. It calls helpers with unclear short names, compares against bare numbers for visibility, result codes, install status and snackbar length, and writes resource references in several different ways. Leftover unused locals and a stale comment add to the noise.

I want the class to read as ordinary Android and Kotlin-interop code. The library calls should be visible by name and the meaning of each constant obvious. Behaviour should stay the same: ad preparation, update prompts, premium visibility and the disclaimer. Anyone touching this screen should be able to follow it.

Right now the activity leans on calls such as g.j.a.d.i0.h.Y0, T0, n0, O, o0, c and r0, plus m.a.a.h and n.a.n0. None of their names say what they do. From the call sites I can infer their roles fairly well. Y0 takes a message string, so it is probably a toast. T0 sits at the head of invokeSuspend, so it is probably the result-failure check. n0 takes a scope, a dispatcher and a coroutine body, so it is probably a launch. O(this).manager yields an AppUpdateManager. The Kodein delegates come from o0 and c. Each of these has a plainly named equivalent. I'll use AppHelpers.showToast, ResultKt.throwOnFailure, BuildersKt.launch with Dispatchers.getMain and CoroutineStart.DEFAULT, AppUpdateManagerFactory.create, ClosestKt.closestKodein, and KodeinAwareKt.Instance(...).provideDelegate. getKodeinContext becomes KodeinAwareKt.getAnyKodeinContext. The KProperty array is built with PropertyReference1Impl directly. ViewModelFactoryType changes to extend TypeReference so that TypesKt.TT accepts it.

I'm choosing the named library entry points over wrapping the unclear helpers in local methods with better names. A wrapper would keep an extra indirection whose behaviour I'd still have to trust blindly. Calling the library directly makes each step checkable against its documentation. For launch, passing CoroutineStart.DEFAULT explicitly matches the defaulted parameter the old call seemed to skip via its mask argument. I'll confirm AppHelpers.showToast has the same signature and context handling as the old toast path.

The bare numbers carry meaning the reader must currently decode from comments. -1 becomes Activity.RESULT_OK. 11 becomes InstallStatus.DOWNLOADED in both onResume and onStateUpdate. -2 becomes Snackbar.LENGTH_INDEFINITE. Visibility 8 and 0 become View.GONE and View.VISIBLE. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which has the same value, so the lookup is unchanged. Once the names carry the meaning, the comments that explain the numbers can shrink. Fully qualified com.talredor.iquitos.whatswebscan.R references become plain R like the findCachedViewById calls already use. I still need to verify that the R in scope resolves the same string, layout and id names, such as whatsapp_not_installed, activity_whatswebmain, tvVersion, btnPremium and nav_menu_premium. If it does not, the build will tell me.

One call needs more care. The analytics helper took the analytics object, the event name and a further string, popupSnackbarForCompleteUpdate, plus trailing arguments whose meaning is unclear. I plan to call getAnalytics().logEvent("app_update_downloaded", null). Before settling on that I should look at what the helper did with the extra string, so the logged event still carries whatever it needs.

Smaller cleanups ride along. The unused locals registry (AdsRegistry.Companion), settings (AppSettings.Companion) and the AdFactory.INSTANCE locals go away, because the calls beside them are already static. The disclaimer comment names DisclaimerAcceptListener, but the code builds DisclaimerPositiveListener, so the comment should say that. Two setMessage lines have stray indentation worth straightening. The imports need Activity, AppUpdateManagerFactory, InstallStatus, AppHelpers, ResultKt, PropertyReference1Impl, the coroutine builders, and the Kodein helpers, and n.a.n0 drops out.

Tests should pin down that nothing observable moves. On RESULT_OK for the update request code, the "Downloading update" toast appears. An install state of DOWNLOADED in onStateUpdate shows the indefinite "An update has just been downloaded." snackbar with RESTART and logs app_update_downloaded. Premium users get the remove-ads card, premium button and ad border set to GONE, and non-premium users get the card VISIBLE. A missing WhatsApp package shows the not-installed toast. The version text in the navigation header still shows versionName. Ad preparation still launches in onCreate, and onActivityResult still launches the native-ad coroutine when an ad exists for the request code.